The game activity has small readability problems. The sound-effect callbacks name their parameter "soudID", a typo. The shortcut code opens its preferences store with a bare 0 for the mode, so a reader has to know what 0 means. The wanted outcome is clearer code that behaves exactly as it does now, in line with the tidy-ups in sibling files.

Both `playSoundEffect` and `createSoundEffect` take an int named "soudID". They are stubs: the first returns 0 and the second does nothing. Renaming the parameter to "soundID" only touches the name, so nothing else needs to change. `createShortcut` and `needCreateShortcut` both call `getSharedPreferences(DB_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour and makes the intent readable. The other activity in the project already calls `getSharedPreferences` with `Context.MODE_PRIVATE`, so this brings the two in line.

I need to check that `Context` is imported in this file; it probably already is, but if not the import has to be added. I am leaving the shortcut flow alone. The flag is still committed before the broadcast, and the content-provider queries stay as they are, so the documented "at most once" behaviour holds. No new test is really needed. The build compiling, and the shortcut flag being read from and written to the same store as before, is enough to pin down that nothing changed.